The leaderboard screen no longer lines up with the section builders it calls. The playoff block, the all-players and search-results sections, and the favorites/fantasy section have had their parameter names tidied up, but the leaderboard screen still passes arguments under the old names, so it does not compile. The screen should call these builders with their current parameter names and behave exactly as before. Section titles, loading state, time zone, list keys, sorting, blue-dot display and jump-to-top must all be unchanged, so leaderboard users see no difference.

The function that builds the leaderboard list fills a LazyListScope with several blocks: a playoff block that receives the playoff table data, a search-results `leaderboardSection` used while `isSearching`, a `leaderboardFavoritesFantasySection` shown when favorites or the fantasy toggle is on, and an all-players `leaderboardSection`. Every one of these calls uses named arguments. Those names are the old parameter names: `data`, `isFavoriteSection`, `sectionTitleRes`, `zone`, `isLoadingLeaderboard`, `idKeyPrefix`, `modifier`, `state`, `tournamentId`, `showBlueDotLandscape` and `onJumpToTopClick`.

The builders have been renamed. The new names are `playoffTableData`, `isFavorite`, `title`, `timeZone`, `isLoading`, `keyPrefix`, `rowModifier`, `listState`, `currentTournamentId`, `showBlueDot` and `jumpToTopClick`. Other call sites in the project are moving the same way; for example, `LoadableChildren` now takes `loading`. Because Kotlin checks named arguments against the declaration, this file fails to build until its call sites match. That makes the work a mechanical rename at the call sites, not a change in behaviour.

I considered keeping the old names as deprecated overloads or wrapper functions. I'm not doing that. The section builders have long parameter lists, and a second signature would double what has to be kept in sync. The compiler already lists every stale name for me, and updating the call sites keeps one way to call each builder. Switching to positional arguments would also avoid the names, but with this many booleans and lambdas in a row, a transposed pair would compile without complaint. So I keep named arguments and only change the labels.

I'll keep every value exactly as it is. `showBlueDot` still gets `uiState.showBlueDotLandscape`, `timeZone` still gets `zone`, and `isLoading` still reads `isLoadingLeaderboard` from the UI state. The key prefixes "searchResults_", "favorites_" and "allPlayers_" stay the same, so lazy item keys don't change and scroll position and item identity are kept. `sectionFontSizeRes`, `settingsButtonFirstTimeOnClickCallback`, `canSelectPlayerWithEdgeCase` and the tooltip callbacks keep their names.

The two renames I want to check against the declarations are `modifier` to `rowModifier` and `state` to `listState`. `modifier` to `rowModifier` suggests the outer modifier might now apply to each row, not to the section as a whole. I still pass the same `modifier` there, but I need to confirm the declaration uses it the way the old `modifier` was used. If it is now applied per row, padding or sizing could end up repeated. The search-results call passes no title. That probably relies on a default for `title`, and I should confirm that default still exists after the rename.

Most of the checking is done by the build: any name I miss is a compile error, not a silent fallback. Beyond that, a test should confirm behaviour. It should check that:
- the three sections still produce items with the same key prefixes;
- the loading placeholder still appears while `isLoadingLeaderboard` is true;
- tapping jump-to-top in each section still calls `rememberLeaderboardScreenContentHandleJumpToTopClick` with the same analytics and tournament arguments;
- the favorites section still shows the favorites title when favorites are enabled.
A screenshot comparison of the leaderboard before and after would catch any layout change from the `rowModifier` question.